The vendor push helpers each override differently named methods on the shared TokenProvider contract, such as onAttach/initialize, init, fetchRegId and isHuawei/isSupportedDevice. They also reach the application through inconsistent BaseApp accessors. The Vivo helper has to match the common start/fetchToken contract and use the current app accessor, so that TokenManager can drive every vendor the same way.

Today VivoPushHelper overrides onAttach(context), which just returns, and initialize(), which runs on Dispatchers.IO. That method builds a PushConfig that agrees to the privacy statement, initializes PushClient, turns push on, and asks for the registration id only when the state is 0. Any exception is printed and gives null. None of these names matches the TokenProvider interface, which now declares isAvailable, start and fetchToken. So the class probably does not compile against it. I am renaming onAttach to start and initialize to fetchToken rather than reworking the flow, because the behaviour itself is fine.

The three PushClient.getInstance calls go through BaseApp.getInstance(). The sibling providers are switching to BaseApp.getApp(), so I change these as well. I still need to check whether the class overrides isAvailable further down and what manufacturer it matches.

A test should pin down these behaviours:
- fetchToken returns null when the SDK throws.
- A non-zero turnOnPush state leaves regId unchanged.
- Calling start is harmless.